Many job tests repeat the same three-step startup: launch the app, accept the privacy dialog, and wait up to 15 seconds for the main screen, each asserting it arrived. This duplicates boilerplate across test classes and invites drift. It should be one shared step that every test can use.

Right now each test, including addTwoEditOneDeleteOne here, calls StartApp.launch with the application and passes ShadowDialog.getLatestDialog() to StartApp.acceptPrivacy. It then calls StartApp.waitForNextActivity(splash, 15000) and checks the result with assertNotNull. Some tests keep the returned Intent to build the main activity, and the failure messages differ slightly ("the main screen is reached", "main screen started", or none at all). I am folding all of this into a single StartApp.launchToMainScreen() that does the assertion and returns the Intent. Tests that need the Intent use the return value, and tests that don't simply ignore it.

After that, the imports that were only used by the startup code become unused. In this file that is assertNotNull. Other files also lose RuntimeEnvironment and ShadowDialog, but only where nothing else in the file still uses them. PcSteamAccountJobTest still uses RuntimeEnvironment to build its Intent, so that import stays. Behaviour should not change: the existing job tests should still reach the main screen and pass.